The online-parameter test in SteppyPantsActivityTest is too lenient. It passes if an "onlineParameter" event shows up anywhere among the events tracked after startup. We want it to confirm that this event is the very first one tracked once the game starts, so an ordering regression gets caught.

Right now the test records how many events ThinkingAnalyticsSDK had tracked before startup. It then waits until the string form of the newer events contains "\"event\":\"onlineParameter\"". After that it loops over those events and keeps the properties of the last match. So any number of other events could be reported ahead of onlineParameter and the test would still pass. It also leans on JSON string formatting, which is brittle.

I'll instead wait only until tracked.size() > before. Then I assert that the entry at index before has event "onlineParameter" and read its properties straight from that entry. This fixes the ordering requirement. It drops the string search and the loop. A wrong first event now fails with a clear assertEquals message instead of an await timeout. The assertions after that, on result, gameBundleId and game_name, stay as they are. Nothing else needs to change.